When the server returns a readable reply with a non-zero errno, the callback gets it through onReceiveError, as if the request had failed. Callers want every readable reply, whatever its errno, in onReceiveResponse, so they can check errno and show errmsg themselves. onReceiveError should be kept for failed requests and unreadable bodies.

Right now `deliver` parses the body twice: once as `BaseNetResponse` and once into the callback's type. If the base errno is not `NetConstants.ErrorNo.SUCCESS`, it sends the typed reply (or the base object) to `onReceiveError`. That merges two different situations. In one, the server answered and explained why it refused. In the other, the request never got a usable answer. Callers that want to read errno or toast errmsg have to dig into the error path for a reply that was actually read fine. The fix is to drop the errno check and the extra base parse, so every parsed body goes to `onReceiveResponse`. `deliverError` stays as the route for HTTP failures. I'll also update the class comment to state this contract.

The test that expects busy/1001 in `error` changes. Now it should find `response.errno` 1001 and `errmsg` "busy", with `error` null. A 500 status must still arrive as `error.errno` 500.

Probably every caller that relied on `onReceiveError` for server refusals needs a look, because they now have to check errno in `onReceiveResponse`. The Kotlin tests for the travel service, modify-departure and home biz move their assertions from `error` to `response`. The intercept test now uses a real non-zero errno and expects its errmsg to be toasted.